The product details screen has two problems. The description's web page talks back to the app through a script bridge, and that bridge probably hands the page the whole screen object, when the page only ever needs to report its content height. The screen should give the page only that height call, and the reported height should still resize the description area. Also, when the server does not know a product, tapping Enquire, Share or Favourite should do nothing. It should not crash, open another screen or save an empty bookmark.

The description WebView registers a script bridge named "JSInterface". The page's script calls setDescHeight with a height string so the view can be resized. The bridge object is most likely the activity itself. That means every public method on the activity is reachable from page script, not only the height call. I want a small dedicated object, probably a private inner class, that exposes only setDescHeight and forwards to the activity. Bridge calls arrive off the main thread, so the forwarding should post the layout change to the UI thread rather than touch the view directly. Narrowing the activity's public surface would not work as well, because the activity needs its public lifecycle and click methods.

For the test, I look up the registered bridge through the shadow WebView and assert it is not an Activity. I then invoke setDescHeight reflectively with "160", because the method may be private, and idle the main looper so the posted layout runs. After that, the WebView's layout height should equal activity.getWidth() / 2 in that setup. That pins the resize behaviour.

The second case is a product the server cannot resolve. The title and company stay empty, but the Enquire, Share and Favourite handlers probably still dereference the missing product data. Each handler needs to return early when no product has loaded. The test taps all three buttons and asserts three things: no activity was started, BookmarkHandler holds no MARKETPLACE_PRODUCT_TYPE bookmark, and the activity is not finishing. The neighbouring fair and video screens get the same treatment for unknown items, so the guards should look alike across them.